The view accessors on the home category and home pick screens have names that don't match what they return. getNoticeBar hands back the float button base, getTipTitle and getTipText hand back the current and total counters, getIndexTabViewFifth returns the top snap line, and so on. Anyone reading the presenters has to trace each getter into IndexHomeNewFragment to learn what it actually touches. The accessors should be named after the views they expose, with no change in behaviour.

Right now HomeCategoryNewFragment implements IHomeCategoryView with getters such as getHeadView, getFooterView, getNoticeLayout, getNoticeBar, getTipLayout, getTipTitle, getTipText and getTipButtonLayout. Each one only delegates to a static accessor on IndexHomeNewFragment: getLineSnapTop, getLineSnapBottom, getDragFloatBase, getFloatBtnBase, getFloatNumBase, getFloatNumCurrent, getFloatNumTotal and getFloatToTopBase. The names suggest a header, footer and tip bar, but the views are really snap lines, the float button and the position counter. IHomePickView has the same problem with getIndexTabView…Sixth, getHomeTitleText, isIndexTabSelected (which returns categoryShowing) and similar names. The same view ends up with different names on the two screens.

The simplest fix is to give each interface method the name of the IndexHomeNewFragment accessor it forwards to. That lines up both interfaces, and the shared HomePickPresenter.showPosition call then reads the same in both presenters. I could have invented fresh descriptive names, but mirroring the source accessors avoids a second layer of naming to map. While I'm in these files, I'll also rename parameters that read oddly. In this fragment, b becomes savedInstanceState and paramIntent becomes intent. In HomePickNewFragment, onPageSelected and onPageScrollStateChanged have their position and state arguments swapped, so I'll put those right, and I'll drop a redundant local copy of jumpValue.

Renaming interface methods breaks every caller, so I'll update the interfaces, both fragments, HomeCategoryPresenter and HomePickPresenter, and then search the project for any other users of the old names. This is a pure rename, so no new test is needed. Compiling is the real check, and the existing scroll-position counter and scroll-to-top behaviour should stay the same.